The Renderer interface's audio-clip removal method is named setBackgroundColor. It is wrapped by four aliases (removeAudioTrack, removeSubtitle, removeMusic, removeClip) that all do the same thing. Callers can't tell what they invoke. Give the operation one accurately named method and route every caller through it.

Right now the abstract method documented as "Removes an audio clip" is called setBackgroundColor. MultiVideoPlayer's implementation loops over audioClips, matches on id and pauses the player, so the name is plainly wrong. Four default methods forward to it. One of them, removeClip, takes a boxed Integer because InsertClipStep passes one. TracingVideoProxy even names its parameter "color" and delegates. Anyone reading SubtitleCommand, MediaAddCommand or VideoEditViewModel sees different verbs for the same removal. I'll rename the abstract method to removeAudio and delete the aliases instead of renaming the method and keeping the wrappers. Keeping them would leave the same confusion behind.

That means MultiVideoPlayer and TracingVideoProxy override removeAudio. Every caller also has to switch: the subtitle, clone-add, add, swap and insert commands, plus the view model's trim loop. InsertClipStep's boxed Integer should unbox into the int parameter without trouble. Any other Renderer implementations or callers of the old names still need a search. A test should check that undoing an insert or executing an add removes the audio clip through removeAudio, and that the proxy forwards it.